Some action card types have no card class of their own, but the deserializer still registers them, pointing at the sealed ActionCard base class. A server response containing such a card then can't be deserialized into anything usable. Those cards should be handled like any unrecognized type, and the other cards should still load.

The Deserializer builds serializedTypeToClassMap lazily. It walks every ActionCardType and keys each one by its @SerializedName value, falling back to the constant name. SETUP_MAIL, CAMPAIGN and URL get their concrete classes. Every other constant falls into the else branch and is mapped to ActionCard::class.java. ActionCard is sealed, so it is abstract, and delegating to it probably makes Gson fail to construct it or recurse back into this deserializer. A map hit for those types is therefore worse than a miss.

I'd rather leave those types out of the map so a lookup returns null, the same as for an unknown item_type string. Adding a placeholder card class would widen the sealed hierarchy for no gain. The else branch now yields null, and only non-null classes get put. I still need to check that deserialize treats a missing key gracefully instead of throwing. A test should feed an item_type for an enum constant with no dedicated class and expect the unknown-type result with no exception. It should also confirm the three mapped types still deserialize to their classes.